The members injector that fills OrderTypeFragment's four fields is named LocationFragment_MembersInjector, though it injects OrderTypeFragment and not a location fragment. It also still refers to ProgressHandler under the old com.garrevio.whitelabel.ui package. The sibling injectors that are changing alongside it already import ProgressHandler from com.garrevio.whitelabel.progress. Until this injector matches that package, it will not line up with them, and its name keeps misleading anyone looking for the OrderTypeFragment injector. The class should carry the fragment's name and use the progress-package ProgressHandler, with no change to which provider fills which field.

Today the class implements MembersInjector<OrderTypeFragment> but is named LocationFragment_MembersInjector. Its constructor and static create method both take a Provider of com.garrevio.whitelabel.ui.ProgressHandler as the sessionStore parameter. The class comment warns that provider names do not match the fields they fill, so the real pairing lives in injectMembers. I am not touching any of those names or assignments. I am only renaming the class and changing the one fully qualified type.

The other injectors changing together with this one, such as UpdateStripeCardFragment_MembersInjector, SteppedOptionsFragment_MembersInjector and SubscriptionHolidaysFragment_MembersInjector, all import ProgressHandler from com.garrevio.whitelabel.progress. This file should use the same package so its constructor matches whatever binding the component supplies. I keep the fully qualified inline style rather than switching to imports, to keep the edit small. I could also rename the misleading provider fields such as sessionStore and locationModel, but that would touch the injectMembers pairing the comment tells readers to trace. I am leaving those names alone.

The rename touches the class declaration, the constructor name, and the new expression inside create. Any caller that refers to LocationFragment_MembersInjector by name, probably a component or module, still needs a look and an update. I also need to check that no location fragment expects an injector under the old name. The ui.ProgressHandler reference should disappear everywhere, since mixing the two packages would leave this injector out of line with the others.

A test should build the injector through create with stub providers and inject an OrderTypeFragment. It should then check that each of the four fields receives the value from the provider that injectMembers assigns to it, including the progress-handler field.